In InsightDetailsViewModel, the coroutine block that fetches the line graph and horizontal bar graph data uses vague names like task1, responsesOfTask1, job1 and responsesOfjob1. This makes it hard to see which request produces which chart's data. Rename them descriptively without changing behavior.

Inside the viewModelScope.launch block, the code starts 7 async calls to fetchLineGraphDataForRTGB and awaits them all. It then starts 5 async calls to fetchChartDataForPositionHBarGraph and awaits those. Finally it assigns the results to lineChartsData and horizontalBarChartsData. The names task1 and job1 say nothing about their contents, and the odd casing in responsesOfjob1 makes it worse. A reader has to look at the lambda bodies to know which list feeds which LiveData. I'll rename them to lineGraphJobs, lineGraphResponses, barGraphJobs and barGraphResponses, so each assignment clearly matches its chart.

This is a pure rename. The ranges, the order of awaits and the assignments stay the same. The bar graph batch still starts only after the line graph batch finishes, even though the comment says "concurrently within each group". I'm leaving that ordering alone rather than adding concurrency in a naming cleanup. The variables are local, so nothing else in the file needs updating. Existing tests of the chart LiveData values should pass unchanged.